In the store order list and the order search results, tapping an order row should open that order's detail. Today, a row for an order with no customer info either does nothing or opens the wrong order, the one it showed before it was scrolled away and reused. Every row should open its own order.

In the store order fragment's row binding, the item click listener that calls openOrderDetail(order, v) is set only inside the branch where customer is non-null. A row bound to an order without customer info never gets a listener. A fresh row is then dead to taps. A recycled row keeps the listener from its earlier binding, which captured the previous order, so a tap opens the wrong detail. The search activity's adapter has the same shape around onItemClick(data, v), so it needs the same fix.

Opening the detail does not depend on the customer, so I'll set the listener unconditionally, before the customer check. The phone and location listeners do use the customer, and they and the message listener stay inside the branch. Clearing the listener in the else path would not help, because the row should still open. The tests should bind one holder to an order with a customer, then to one without, click it, and assert that the started activity's orderId is the second order.